The string helper class is called `StringUtils2`, and the name tells nothing about why it has a "2". Every caller, including the path-prefix and path-joining code in `FileUtils`, has to use this awkward name. The class should be called plain `StringUtils` everywhere, with no change in behaviour, so the helpers are easier to find and the code reads naturally.

In `FileUtils`, the root-prefix calculation finds separators with `StringUtils2.indexOfChar`. It scans from 0, then from 2 and from `end + 1` for the "//srv/share" form, and each call passes 4 as the last argument. It also uses `StringUtils2.endsWithChar` in two places: to detect a trailing ':' on a drive path, and to decide whether to add exactly one `File.separatorChar` when joining base and relative paths. None of that logic is wrong. The only problem is the class name. I am renaming the class itself to `StringUtils` rather than adding an alias or a forwarding class. A second class would keep the confusing name alive and split the helpers across two homes.

This is a pure rename. Every argument, including the start offsets and the trailing 4, stays the same, and so do the prefix-length conditions. Every other user has to move too. `DialogOptionClickListener` uses nested `replaceChar` calls, `AboutActivity` uses `contains`, and `GameActivity` uses `endsWith` and `withSuffix`. Explicit `unnamed.StringUtils2` imports need updating as well. I still need to check for remaining references and for any clash with another `StringUtils` already imported in those files. Existing tests of prefix length, such as "/x", "//srv/share/x", drive paths and a bare trailing colon, should pass unchanged. So should the single-separator join, where both "/a" and "/a/" with "b" give "/a/b" and an empty base gives "b".